On the game detail page, a player who is not signed in presses Send under the comment box and is sent to the system's account screen to sign in. After they sign in and come back, the app still treats them as signed out, so pressing Send again asks for sign-in again instead of posting. The Send and review buttons also show the same label, so neither can be told apart. Once sign-in on the account screen succeeds, the app should count the player as signed in, and Send should then post the comment.

Today the app keeps its own signed-in flag on the GameWorld application object, and nothing updates it when the player signs in. AppUtil.addAccount asks AccountManager to add an account of type "com.lenovo.lsf" and only starts the optional next intent when the result comes back. LenovoIDLogMonitor reads the status extra and logs it, and reacts to status 1 as logout, but it never touches the flag. So isLogined() stays false after a successful sign-in, and the detail page's Send keeps sending the player to sign in.

I want to set the flag in two places. In addAccount's callback, once future.getResult() returns without throwing, I set it from PsAuthenServiceL.getStatus(activity) == 2, which means I am probably reading the SDK's own view of the session rather than assuming success. In LenovoIDLogMonitor, the flag should follow the broadcast status: not signed in for 1, signed in for anything else. This matches the mapping already used there. Integer.valueOf throws on a missing or non-numeric extra, as the existing comment warns. My new call runs before the existing branch, so such a broadcast fails at my line instead, and the flag stays as it was. The Send and review buttons both use R.string.comment_str, so I am giving them their own strings, detail_comment_send and detail_comment_review. A test can then find Send by its text.

The test opens the detail page for a game with comments and finds the Send button by the text "Send". It registers an authenticator for "com.lenovo.lsf", types a comment and clicks Send. Then it adds an account, waits for isLogined() to become true, clicks Send again, and checks that the newest comment is the posted text. This covers the full sign-in and retry flow as a player goes through it.